The special event's schedule screen cannot get its dependency graph from the app component. The app graph exposes component holders, but not the factories that screen components are built from. The schedule needs the app's service generator, coroutine dispatchers, remote config, current language and analytics. The application should hand out a ready schedule component factory, looked up by its class, so the screen can build its graph when it opens.

Today the app component implementation exposes componentHolders(), a singleton map holding TokenPingComponentFactory. There is no way for a screen to ask the app for a component factory keyed by class. The schedule screen's factory takes a ServiceGenerator, CoroutineDispatchers, a RemoteConfigUseCase, a GetLanguageUseCase and an AnalyticsTracker. All of these come from the app graph. I add componentFactories() to the AppComponent interface and override it here. The map returns a provider for ScheduleComponentFactory. That provider builds the factory from serviceGeneratorProvider, coroutineDispatchersProvider, remoteConfigUseCase(), a GetLanguageUseCase wrapping the LocaleInteractor, and an AnalyticsTracker over firebaseAnalytics. ApplicationLoader then implements the di.ComponentProvider interface, imported under an alias because it clashes with the existing ComponentProvider, and delegates to appComponent.

I use a plain lambda provider instead of a cached instance. Each call builds a fresh factory, which is cheap, and the per-event state lives in the SpecialEventScope, not in the factory. Map.of requires Java 9 APIs, so I should confirm the project's desugaring covers it. A test should check two things: that componentFactories() contains ScheduleComponentFactory.class, and that calling get() returns a working factory. That factory's create should still reject a null router, screenName, scope or title.